Several checks in the jobs test suite are flaky or too weak. The webcam refresh check counts fetches of the camera image on the test server, so it passes even when a freshly downloaded image never reaches the screen. The upload voting check can click the thumbs-up on a row before its thumbnail has finished loading. The reminder alarm check looks at the posted notification but never confirms that the notification channel was created. The tests should check what the user actually sees: a new image shown after a manual refresh and after the automatic refresh, a loaded row before voting, and a registered channel.

Right now the webcam part of the test reads the server request counter for "/nur/1.ben". It waits for the count to rise after clicking refresh_button, idles the main looper, then advances 60 seconds and waits for the count to rise again. That only shows a request went out. The ImageView could still be holding the old bitmap and the test would pass. It is also timing-sensitive: a background load that is already in flight can bump the counter without any refresh. And the explicit idle is only there so the second baseline count settles.

I'd rather watch the view directly. I'll keep a reference to camera.getDrawable() before the click and wait until the view holds a different Drawable instance. I'll take that instance as the new baseline, idle the looper for 60 seconds, and wait for another change. Comparing by reference is deliberate: the image loader probably sets a new BitmapDrawable on every decode, so identity is a fair signal, and pixel comparison would fail if the server returns the same bytes. waitFor already polls, so the extra idle can go. Edge case: if the loader ever reused the same Drawable object, this wait would hang. That still needs a look, though it seems unlikely given how the drawable is asserted earlier.

For the uploads flow, the row found by rowOf(main, "Pit lane") may still be binding when the thumb_up is clicked. I'll first wait for its cameraIV ImageView to have a non-null drawable, so the click happens on a fully populated row. The vote assertions that follow stay as they are.

For the reminder alarm, after the PendingIntent fires and the looper idles, I'll fetch NotificationManager once and assert that getNotificationChannel("0") is not null before reading notification 1 through the shadow. That pins down that the channel exists when the notification is posted, which matters on API 26 and later. I need to import android.graphics.drawable.Drawable. No production code changes.